The registration screen listens for its result under an event type named for product errors, not for registration. That is misleading, and it risks the form reacting to unrelated product events or missing the real registration result. Registration should have its own result event. On success the screen should go on to the connection screen; on failure it should show the server's message. Its documentation should name the right event.

Right now RegisterFragment has a sticky, main-thread subscriber that takes a ProductsError. It passes the event to EventBus.getDefault().e, a call whose name is unclear to me, and hides the progress dialog. Then it branches on isSuccess. The success path binds the activity helper, starts ConnectionActivity, records the registration with appTracker and finishes the activity. The other path shows an error dialog with getErrorMessage. The class comment also says the result arrives as a ProductsError. Sibling screens have the same mismatch: SignInFragment and ChangePasswordDialog (which listens for BillingError) are being moved to result events named for what they report. I want this screen consistent with them.

The result type I switch to exposes its flag as isOffline and its text as getMessage. I keep the branch meaning exactly as it is, and the sibling screens use the same accessors. The name isOffline is unclear for this flag and probably deserves a look later. The .e(event) call stays as it is. The presenter side must post the registration result type, or the handler never fires. Tests should check three things: a sticky result with the flag set starts ConnectionActivity and finishes the activity; an unset flag shows the error dialog with the event's message; and a ProductsError no longer triggers this handler.